Across the codebase, many unrelated methods share the name bubbleChild, and others are called drawPreChildren or drawPostChildren. These names say nothing about what the methods do, such as setting a scrollbar colour or allocating a particle pool. That makes call sites like the ones in AttractionPanel misleading and hard to review. Each method should have a name that describes its behaviour.

In AttractionPanel the constructor calls bubbleChild(13400832) on descriptionPanel and requirementPanel. On the pane class, that method only stores its argument in scrollbarColor. Later, bubbleChild(20) is called on a new ParticleSystem glow, and there it fills a Particle array of that size. The same name means different things on different classes, so the calls read as if they bubble a child up the tree, which neither does. The cure is a rename per class, not a shared abstraction, because the behaviours have nothing in common. So the pane method becomes setScrollbarColor, and the particle method becomes allocatePool. Its comment already says it must run before update, draw or slot lookup, so the glow call still has to come before startEmitting, and it does.

The renames cover other classes too: ImageWidget's setter, BonusPanel's grade index, PriceTag's text offset, FacebookLikeDialog's private state switch, and the drawPreChildren and drawPostChildren helpers. Every caller of each old name needs updating. I also need to check that no subclass overrides or relies on a bubbleChild signature. No behaviour changes, so compiling cleanly and the existing behaviour staying the same is what to confirm.